The display theme's color constants are PascalCase (StatusGreen, SurfaceCard, BorderColor and the rest), while Kotlin style and the lint setup expect top-level vals in lowerCamelCase. Rename them to lowerCamelCase so the theme code passes lint and reads consistently, with no visual change.

This file defines the display module's status and surface colors. It maps auth theme palette entries to StatusGreen, StatusBlue, StatusGray, SurfaceDark and SurfaceCard, and it sets StatusAmber directly as a Color literal. BorderColor is purpleStraw at 0.5 alpha. The auth palette is moving to lowerCamelCase (deepPurple, purpleStraw, afternoonTea and so on), and the file already imports those lowercase names. So the local vals should follow the same convention.

Wrapping the old names in deprecated aliases is possible, but it seems pointless inside one app module. A straight rename is cleaner. The values stay exactly the same: afternoonTea, 0xFFF59E0B, orangeGlow, earlGrey, deepPurple, purpleStraw, and purpleStraw at 0.5 alpha. Every call site that uses the old PascalCase names has to move to the new ones. The new admin and cache card components already import statusAmber, statusGray, statusGreen, statusBlue and surfaceCard. I still need to check the rest of the project for leftover references. A successful compile plus lint is the main check, since the colors should look the same as before.